The login repository's method parameters carry names that do not say what the values are. The registration check and code-sending methods take a "user name" and a "reason" when callers actually pass a phone number and a code type. The code-check method names its second and third arguments as a code and a token, when they are really the code type and the code itself. Anyone wiring up login reads these signatures and can easily pass values in the wrong slots. The parameters should be named for what the login API really receives, with no change in behaviour.

Right now checkRegister, sendVerifyCode and checkVerifyCode in LoginRepository each pass their arguments in order to ApiService.checkRegistered, getLoginVerifyCode and verifyLoginCode. They report a failure through the callback under "100104", "100106" and "100108". The names are the problem. checkRegister takes userName, sendVerifyCode takes reason and phone, and checkVerifyCode takes userName, code and reToken. The Javadoc even says reToken is passed through unchanged. Calling the second argument of checkVerifyCode "code" is the worst case, because that slot holds the type of verify code. The real code sits in the third slot.

I only want to rename. One alternative is to reorder the arguments so that the code comes second, which would look more natural. That would change what reaches ApiService.verifyLoginCode and quietly break every caller, because the types are all String and the compiler would not catch it. Renaming keeps the positional contract, so existing callers still compile and behave the same. The new names are the phone number, the code type and the verify code, probably matching what ApiService and the server expect, though I still need to check ApiService's own signatures. I also have to update the Javadoc so it names the verify code rather than the token.

The sibling repositories probably have the same kind of misleading parameter names, in the home, main, feedback, message and lesson code, and they should get the same treatment so the naming is consistent. Since behaviour must not change, a test should record that each method forwards its arguments to ApiService in the same order. It should also check that each error path still reports its existing code.